Many dialogs each define their own click listener that does one of two things: exit the app or close the dialog. The same few lines are copied over and over. They should share one implementation, so that the exit and close behaviour lives in one place and stays consistent across every dialog.

In FacebookUserCancelledLoginDialog, FacebookCancelClickListener and HomeClickListener each implement View.OnClickListener. Each keeps a private dialog field set in its constructor. The first calls AppSession.exitApp() on click and the second calls dialog.finish(). The same pattern appears in LoginErrorDialog, ExitDialog, ObsoletePackageDialog, the GwOffline dialogs and others. ObsoletePackageDialog also repeats an update intent aimed at LoginActivity. I'll make each listener extend a shared base: ExitAppListener for the exit case, and GreatButtonListener, which takes the dialog through super(dialog), for the finish case. These base classes probably already exist or land alongside this work, so that still needs a look.

I keep the named nested classes instead of replacing them with lambdas or one anonymous listener. That way the call sites that construct them with the dialog still compile unchanged. The exit listeners keep a constructor that takes the dialog but ignores it, because exiting doesn't need it. Tests should confirm that the cancel button still exits the app and the home button still finishes only this dialog.